Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (WebView), (ProgressBar) and (TextView). These casts are now redundant and draw lint warnings. They should go everywhere, including the privacy policy screen, so the code is cleaner and warning-free, with no change in behavior.

In PrivacyPolicyActivity, onCreate looks up the WebView, the ProgressBar and the title TextView, and casts each result explicitly. findViewById is probably generic in the SDK level the project builds against, so its return type is inferred from the assignment target. That makes each cast redundant noise, and lint flags it. The same pattern appears in the splash, battery charge, junk clean, about, schedule, result and phone cooler screens. So this is one cleanup across the project, not a local fix.

I drop the casts only where the target is a typed field or local, so inference gives the same type. Statements that chain a call directly on the lookup, or take a plain View, need no cast anyway. Where a cast sits on something else, such as the inflated UnifiedNativeAdView, it has to stay. Nothing about runtime behavior changes. The useful check is that the project still compiles and the screens still open, which confirms the inferred types match.